The order-details update path launches its coroutine through an unclearly named helper, `E0_2.a(viewModel)`, and the same pattern is repeated across many screens. It should use the standard, readable lifecycle scope extension so the code is easier to follow and maintain.

In `OrderUser`, when an update is available, the branch takes `orderDetailsFragment.viewModel` and launches `UpdateCartItemTask` on the scope returned by `E0_2.a(v)`. The name says nothing about what the scope is. It is probably the view model's own scope, which is tied to the view model's lifetime, and the matching call sites in other classes point the same way. The plan is to switch to the `viewModelScope` extension from `androidx.lifecycle`: drop the `E0_2` import, add `viewModelScope`, and keep the `launch` call and its arguments as they are.

The cancellation behaviour should stay the same, so I am not swapping in a fragment or lifecycle scope here. That would change when the work gets cancelled. The no-update path calling `updateCartItem` and the no-network branch stay untouched. The same swap is going into the other lambdas, including a `lifecycleScope` replacement for a fragment helper in `DispatchLambda`. It still needs a check that nothing else in this file uses `E0_2`. A test should confirm that the task still runs on the view model's scope and is cancelled when the view model is cleared.